On the block tab, if I pick the third block mode (the one that needs notification access) before granting that access, the mode does not take effect: the setting stays on the default. After I grant access and come back to the app, my choice should be applied without my having to pick it again. Otherwise the pick quietly fails and I believe I am protected when I am not.

Today, picking item 2 in the block-mode dialog without notification access leaves AppPrefs.getBlockMethod() at 0. That part is right, because the mode cannot work without access. The trouble is what happens next. The user goes off to grant access, and on return nothing probably reapplies the choice. The main screen needs to remember the pending pick and apply it when it resumes, if access is now granted. Where that logic belongs in MainActivity or the block tab still needs a look. I plan a resume-time check rather than recreating the activity. Coming back from a settings screen is a pause and a resume, not a fresh launch, and a recreated activity would probably lose an in-memory pick anyway.

MainScreenTest currently builds the activity with setup().get() and throws away the controller, so the test cannot drive the lifecycle. I will keep the ActivityController in a field and take main from it. The new test should switch the pager to tab 1 and click layout_any_temp_block_v2. It should choose item 2 and assert the method is still 0. Then it grants access through TestSupport.grantNotificationAccess, calls pause().resume() on the controller, and asserts the method is now 2. The existing item-1 test should keep passing unchanged.